The image-loading helper for Glide still calls the old catch-all utility class for three things. It checks whether a downloaded image already has a local copy, it copies a freshly downloaded file into the app's files directory, and it converts 5dp into pixels for rounded corners. The rest of the app is moving these file, bitmap and unit helpers into one consolidated utility. This class should move as well, so the old helper can be retired. Behaviour must stay exactly the same: the local cache is reused, copies happen in the background, and corners keep the same radius.

GlideUtils has three loaders that first build a local file name. Each one takes the part of imageUrl between the last "/" and the last ".", and puts it under activity.getFilesDir(). If CommonUtil.getFileSize on that path is non-zero, the loader treats the file as cached. It then loads it with skipMemoryCache and DiskCacheStrategy.DATA and makes no network request. Otherwise it downloads through a SimpleTarget. Inside the callback it starts a plain Thread that calls CommonUtil.copyFileToNewPath(resource, fileName), so the next request hits the local copy. Two other methods build RequestOptions with CenterCrop followed by RoundedCorners, using CommonUtil.dip2px(5f, activity) as the radius.

The need comes from a wider cleanup. The activities that show guide and share pictures are switching to FileBitmapUtils for the same checks. They use getFileSizeByPath, and they use copyFile(String, String) with a boolean result. DeviceManageAdapter is switching to FileBitmapUtils.dipToPx. If GlideUtils keeps importing CommonUtil, the old class can't be dropped. It would also leave two slightly different code paths for the same cache-hit rule across the app. So the import moves to FileBitmapUtils and the eight call sites switch over.

The only spot that is not a simple rename is the copy. The old helper took the File directly, but copyFile takes two paths. I could add a File overload to FileBitmapUtils. I'd rather pass resource.getPath() and keep the utility's surface to the path-based form the activities already use. The activities pass getAbsolutePath(). The file Glide hands back from its disk cache is probably already absolute, so getPath() should name the same file, but that is worth a quick check. copyFile returns a boolean. GlideUtils never acted on a copy result before, and I'm not adding handling for it now. The background thread simply ignores it, as it does today.

For the edge cases, the cache check depends on getFileSizeByPath returning 0 when the file doesn't exist, exactly as getFileSize did. If it threw instead, the outer try would swallow the error and the image would never load. A partly written copy would show up as a non-zero size and count as a hit. That is how the current rule behaves too, and the rename doesn't change it. dipToPx has to round the same way dip2px did, or the corner radius shifts by a pixel on some densities. Because RESOURCE caching stores the transformed bitmap, such a shift would only appear once the disk cache is cleared.

Other things need to change at the same time. FileBitmapUtils must expose getFileSizeByPath, copyFile and dipToPx with these signatures. Every remaining CommonUtil caller across the project still needs a look before the old class can go. The same sweep moves HttpUtils under utils.http and swaps SPHelper, GsonUtil and LogDebug for PrefsHelper, JsonUtil and LogUtil. None of that touches GlideUtils beyond this import.

A test should pin down these behaviours. getFileSizeByPath returns 0 for a missing file and the real length for an existing one. copyFile creates an identical file at the target path when given a source from getPath(). dipToPx(5f, ctx) gives the same value dip2px gave at a few densities. After that, one loader run with a pre-seeded file in getFilesDir() should load from disk without starting a download.